Option-based tariff nodes undercount the last day of a charging period. When a period's end date means "through this day", options active on that day are counted only up to its start, or up to whatever time of day the end date happens to carry. Options that exist only on the final day can be missed entirely. Proportional charging also divides by a period that is almost a day too short. We want the period to always run to the end of its last day, so option counts and proportional costs cover every day the period includes.

Today the node passes req.serviceCost.date1 and req.serviceCost.date2 straight to options.count and options.countMillis. In the MODE_PROPORTIONAL branch, the divisor is also built from date2 minus date1 plus one millisecond. The existing comment there already treats the end as an inclusive end millisecond, and count is turned into seconds with (count + 1) / 1000. But date2 probably arrives as the start of the last day, or as a service's end date with an arbitrary time. So the window stops short: an option switched on during the final day is not seen, and the proportional share is computed against a truncated denominator.

I plan to derive one end bound locally and use it everywhere the end date is read. I clone date2, strip its time with TimeUtils.clear_HOUR_MIN_MIL_SEC, add one day, and subtract one millisecond. The clone matters, because serviceCost.date2 is probably used after this node and must not be mutated. Adding a calendar day, rather than a fixed count of milliseconds, keeps days with a clock shift correct. Because the time is cleared first, a date2 that already sits at 23:59:59.999, or anywhere inside the day, lands on the same bound. The divisor must use the same adjusted value. Otherwise the numerator and denominator would disagree and a fully covering option would bill above the full cost.

The count modes, MODE_ON and MODE_PROPORTIONAL_COUNT, get the same widened window. Tests should check four things: an option active only on the last day is counted, a whole-period option in proportional mode yields exactly the full child cost, a date2 with a time of day gives the same result as one at midnight, and the caller's date2 is unchanged afterwards.